Every UI job test reaches the main window's model manager by reflectively reading the "actionHandler" field off ActionManager.ACTION_FILE_NEW, and each one imports ActionManager to do it. Two tests also carry their own copies of a wait-for-condition helper. This should live once in the shared test utility.

Today FrequencyJobsTest's @BeforeAll starts the main window with Ui.startMain(), then gets the manager with Ui.field(ActionManager.ACTION_FILE_NEW, "actionHandler"). From that manager it reads baseConfigPanel, beltConfigPanel and configTabs. The same one-line lookup appears in LabelsJobsTest, CopyDownJobsTest, ScenesJobsTest, ConfigureJobsTest, FileJobsTest, NetworkJobTest and BaseStationJobsTest. It ties every test to the detail that the ModelManager sits behind one particular action. If that wiring changes, every one of those tests has to be edited.

I'll add a static manager() to Ui that does the lookup in one place. This test then calls it and drops the ActionManager import. I'm keeping a helper rather than a cached static field, because each test class starts its own main window, and a fresh reflective read stays correct. NetworkJobTest and BaseStationJobsTest each carry a private waitFor. I'll move that into Ui too, with a longer poll of 300 passes at 50 ms and an explicit failure message. After this, each test should still find non-null panels and pass as before.